The static forwarders on the `Routes` class no longer agree with the singleton they delegate to. Several `call` overloads, `invokeHandler`, `documentation`, `routes` and `handlerFor` still declare parameter or return types that `Routes$.MODULE$` does not use. Java code that goes through these static entry points therefore cannot pass the handler objects the router actually works with, or cannot use what comes back. Each forwarder should accept and return exactly what the matching singleton method accepts and returns. The javadoc should describe the real return type of `handlerFor`.

`Routes` is a final class made entirely of one-line static methods. Each one hands its arguments to the same-named method on `Routes$.MODULE$` and returns the result. It has getters and setters for the prefix, plus `documentation`, `routes`, `badRequest`, a family of `call` overloads taking zero to twenty-one `RouteParam` values and a function object, then `invokeHandler` and `handlerFor`. The class adds no behaviour of its own, so its only job is to mirror the singleton's signatures exactly.

Right now several signatures have drifted. On the singleton, the two-, three-, four- and nine-argument `call` methods take `Function2`, `TemplateFunction`, `Function4` and `Chain2Delegate`. The forwarders still declare `Fn2`, `Fn3`, `Fn4` and `Fn9`. The same drift affects the zero-, one-, five-, eight-, eleven-, fifteen- and eighteen-argument overloads. It also affects the generator of `invokeHandler` and the return types of `documentation`, `routes` and `handlerFor`. Some of the new names are unclear as to meaning, such as `aEb` for the routes function and `User` for the result of `handlerFor`. The iterator code elsewhere uses the same `aEb` type for its partial-function argument, and `User` for the result of `collectFirst`. So `aEb` is probably the partial-function type and `User` the optional-result type. I'll adopt them as they are rather than rename anything.

The alternative the code suggests is to keep the old `FnN` names and convert or cast at the boundary. That would only hide the mismatch and push a failure to runtime. Overloads that already agree, namely `Fn6`, `Fn7`, `Fn10`, `Fn12` through `Fn14`, `Fn16`, `Fn17` and `Fn19` through `Fn21`, keep their types. `Fn6`, `Fn7` and `Fn10` visibly match the singleton. The others still need a check against it.

There are some edge cases. The zero-argument `call` and `invokeHandler` both take the same generator type, `AuthenticatedBuilder`, and must stay consistent with each other. The route classes call `invokeHandler` directly with a freshly built `HandlerDef`. Because every overload of `call` differs in arity, swapping the function-parameter type cannot make Java overload resolution ambiguous. The documented limit stays: there is still no overload for twenty-two or more parameters. `handlerFor` may still find no route, so the comment must keep warning callers about that. The comment should now say a `User` comes back rather than a handler.

Beyond this class, anything in Java that calls these forwarders with the old function types needs a look. That includes the generated route classes and any controllers that build handlers by hand. The singleton's own `call` overloads are already being retyped alongside this change. The other overloads on it, such as the five-, eight- and eleven-argument ones, probably need to be confirmed against the new forwarder types.

A test should compile a Java caller against every retyped overload, passing an instance of the new function type at that arity. It should check that the result is the one the singleton produces. It should also confirm that `handlerFor` on a request matching no route gives the empty result rather than throwing. Finally, `routes()` and `documentation()` should return objects usable as their declared types.